BrokenToolDialog still imports and injects the old ToolsStateStore from the archeology tools package. Other code, such as RechargeNotifier, already uses the consolidated tool-state store in app.tools. The dialog should read tool state from that same store, so every consumer sees one source of truth.

BrokenToolDialog currently imports com.obnenor.archeology.tools.ToolsStateStore and injects it by type into the toolsStateStore property. It already imports app.tools.ToolType, and RechargeNotifier is moving to app.tools.ToolConfig and ToolState while already injecting app.tools.ToolStateStore. So the dialog is one of the remaining callers of the older, differently named store. If the two stores hold separate state, the dialog could show a broken tool differently from what the notifier tracks. I want to point the dialog at app.tools.ToolStateStore.

I'll swap the import and the injected type. I'll keep the property name toolsStateStore so the rest of the dialog doesn't churn. What I still need to check is whether every method the dialog calls on toolsStateStore exists with the same signatures on ToolStateStore. I also need to confirm the DI module binds ToolStateStore, since injection fails at runtime otherwise. A test should open the dialog and check that it reflects the state held in the app.tools store.